The codebase returns and defaults "no items" by using an opaque singleton, ox2.a, whose meaning is unclear from its name. This happens in FilterSelectionUtils and in many other places. Every such use should refer to Kotlin's standard shared empty list instead. That makes the intent readable and removes the dependency on the unclear holder.

In FilterSelectionUtils there are two places that fall back to ox2.a. The first is in the block where a null iterable is replaced before being mapped into a new ArrayList. The second is findItemsOfType, which returns ox2.a when the first group of the given FilterType is missing or has null items. Its doc comment names ox2.a too. I can't tell what ox2 is by reading it. The same fallback is repeated across TypologyParser, NotificationParser, BufferState, LocationMarkers and others. I'd rather use kotlin.collections.EmptyList.INSTANCE directly than keep the indirection or allocate fresh lists with new ArrayList(). It is the shared immutable empty list the Kotlin runtime already uses, so callers still get a non-null, iterable list.

Each file needs the EmptyList import. Stale imports of unnamed.ox2 must go, and comments that mention ox2.a need updating. Callers must not mutate the result, and that constraint holds either way. A test should check that findItemsOfType returns an empty, non-null list for a missing group and for a group with null items, and returns the items list itself otherwise. Whether ox2 can then be deleted still needs a check for remaining references.